The auto-pay title row at the top of the payment consent list displays the wrong amount. It reads from the housing-type selection state, not from the custom amount the user is typing. The header should show the custom amount entered on the amount screen, formatted with a dollar sign. It should use the app's large display style and the standard text component like the other screens, so the title follows what the user types.

Today AutoPayTitleItem formats HousingTypeSelection.amount through money.input.AmountFormatter.INSTANCE.formatWithDollar. It styles the result with TypographyStyles.amountDisplay and renders it through Texts.text from the material package. The comment also says the item recomposes when HousingTypeSelection.amount changes. That is the cause of the problem. The header observes a state the amount screen does not write, so what the user types never reaches the title. I want the header to read CustomAmountScreen.amountText, the live text field state, and keep the observable read so recomposition still follows typing. I'll fix the comment to match. Probably amountText is the right source and not CustomAmountScreen.confirmedAmount, which the option list uses for its highlight. The title should mirror the text as it is entered, not after it is confirmed.

Other pieces move at the same time. The formatter is reached through money.input.AmountInput.AmountFormatter. The style is TypographyStyles.displayLarge. The text goes through ComposeCalls.Text with the same arguments and flags, which lets me drop the Texts import. The padding and the amountText color from AppColors stay the same. A test should check that changing amountText updates the rendered title with the dollar prefix. Whether the formatter handles an empty string still needs a look.